The inline live-streaming screen doesn't actually play anything. When a user taps play on a channel, the keep-screen-on flag is set, the countdown starts, and the expand button appears, but the surface stays empty. The countdown also never shows on screen, so the user can't see how much viewing time the channel has left. The embedded view should play the channel's stream as soon as playback starts, stop and free it when playback is reset, and show the remaining time ticking down in the timer text.

Right now the play branch calls resetPlayback, adds FLAG_KEEP_SCREEN_ON, calls startCountdown(channel), and swaps the play and expand buttons. Nothing ever attaches media to surfaceView. The CountDownTimer's onTick skips its work when isRemoving() and otherwise subtracts 1000 from channel.timeLeft, but it never touches timerText. So the UI counts nothing visible and plays nothing. The full-screen activity is getting an ExoPlayer in this same round, built from channel.apiUrl. Using the same library and the same URL field here keeps the two views consistent.

I'll keep a SimpleExoPlayer field. After startCountdown, I'll build the player with mContext, point it at surfaceView with setVideoSurfaceView, set a MediaItem from channel.apiUrl, set playWhenReady, and prepare. Releasing belongs in resetPlayback, because the play path already calls it first. That means a second tap, or any other reset, tears down the previous player before a new one is built, and only one decoder is held at a time. The release goes before the existing try block, so a failure in the view code there can't skip it. After release I'll null the field so a later reset doesn't release twice. For the visible timer, onTick will format millisUntilFinished with DateUtils.formatElapsedTime after the existing timeLeft bookkeeping. It still sits behind the isRemoving() guard, so a fragment being torn down doesn't get its text written.

There are open points to check. I need to confirm resetPlayback also runs when the fragment is destroyed, or a player could outlive the view; I'll look at the lifecycle callbacks. Opening the full-screen view while the inline player runs may mean two players on the same stream, so the expand path should probably reset first. A test should cover four things: starting playback creates exactly one player; resetting releases it and clears the field; repeated starts never leak; and timerText shows the formatted remaining time on each tick.